Saved countdowns loaded from the database do not reliably show up in the countdown fragment's list. The backing list is filled on a background thread and the list view is never told its data changed. Loaded entries should appear in the RecyclerView as soon as loading finishes.

Right now the coroutine builds or reuses `MyDatabase.instance`, fetches `countdownDao().getAll()`, and calls `countdowns.addAll` straight from the IO context. It then switches to `Dispatchers.Main` only to hide `flEmpty`. So the list that backs the adapter changes off the main thread, which RecyclerView does not allow. Nothing calls notify on `binding.rvIns.adapter` either, so the rows may only appear after some unrelated layout pass, or not at all.

I'll keep the query on the background thread and hold its result in a local `rows`. I'll do the `addAll` inside the existing `withContext(Dispatchers.Main)` block and follow it with `notifyDataSetChanged()`, then the existing empty-view check. The mutation and the notify then happen together on the UI thread. That is less code than adding a second main-thread hop or wiring a callback. The coarse notify is fine for a full load. When no rows come back, `flEmpty` keeps its current visibility. The append-without-clear behaviour stays as it is. I keep its comment but move it next to the `addAll`, and whether it should clear first still needs a look. A test should check that after loading, the adapter's item count matches the stored rows and `flEmpty` is gone.